The exchange-complete screen's "go home" action is written against in-house shims: its own function-reference base, a reflection helper, a Koin scope component wrapper, direct field access on the scope registry, and a `send` method on the navigation handler. The screen should use the real Kotlin runtime and Koin APIs directly, so this action compiles and behaves the same as its sibling actions that are moving off those shims.

Today GoToHomeAction extends a FunctionReference taking five constructor arguments. It picks the Koin scope from the screen when the screen is a KoinScopeComponent, and otherwise from `getKoin().scopeRegistry.rootScope` read as fields. It fetches NavigationEventHandler with `get(null, kclass, null)`, where the class sits second, and calls `send(AlarmEvent.Home.INSTANCE)`. All of these are wrapper forms. Sibling code such as GoToRefundDetailAction is moving to kotlin.jvm.internal FunctionReferenceImpl and Reflection, org.koin.core.component.KoinScopeComponent, `getScopeRegistry().getRootScope()`, and `sendMainComposeEvent`. This class has to follow, or it will no longer fit the shared types.

I will switch the base class to FunctionReferenceImpl and pass the extra trailing flags argument as 0. I will use the accessor methods on the registry. The most error-prone part is the scope `get` call: the real signature takes the class first, then qualifier and parameters. Simply renaming the call would pass null where the class belongs. The receiver cast, the scope-component check and the returned Unit do not change. A test should confirm two things. Invoking the action on a screen with a scope and on one without sends exactly one `AlarmEvent.Home` through the resolved handler's `sendMainComposeEvent`. The reference also still reports the name "goToHome" and the signature "goToHome()V".